apiCall in the base repository catches every Throwable from the network call and turns it into an error response. That includes coroutine cancellation. A cancelled request shows up as an ordinary API error instead of stopping the caller's coroutine. Cancellation should propagate normally, and real failures should still become error responses.

Right now apiCall wraps networkCall in a try and catches Throwable. It prints the stack trace and returns ResponseWrapper.Error with an ErrorModel that holds only localizedMessage. That sweeps up CancellationException as well. When a scope is cancelled mid-request, apiCall quietly returns an Error, so the coroutine keeps running as if the call had failed. Callers will probably surface a spurious error message or do work after their scope is gone. Structured concurrency depends on cancellation being rethrown.

I considered splitting the catch into a separate CancellationException clause. A first-line rethrow inside the existing catch is simpler, though, and leaves the error-mapping path as it is. The check is `is`, so subclasses such as TimeoutCancellationException also propagate, which fits. The KDoc says "never throws", so it needs to say that CancellationException is the one exception. A test should cancel a suspended networkCall and expect the cancellation to propagate. A second test should check that an IOException still becomes an Error carrying its message.